The main-thread callback helpers in SzBaseService copy their parameters into extra final locals (tCall, tResponse) only so the posted Runnable can capture them. This adds noise. The helpers should read cleanly and behave exactly as before, as part of a wider tidy-up of the SDK's service and request code.

Right now callSuccessInMainThread and callErrorInMainThread take a SzCallBack and a SzResponse. Each copies them into final locals, then posts a Runnable to mHandler, which is built on the main Looper. The Runnable calls onSuccess or onError only when the callback is non-null. The copies exist only because an anonymous inner class can capture final variables. Marking the parameters themselves final does the same job with less code, so I'll do that and have the Runnable use call and response directly.

Behaviour must not change. The post still happens even when the callback is null, the null check stays inside run(), and the response is passed through untouched. The public signatures keep the same types, so the subclasses that call these helpers need no edits. A test should confirm that each callback still runs on the main looper with the same response instance, and that a null callback is still a silent no-op.